The slogan list's item click handler in the meeting slogan screen uses meaningless parameter names (arg0 through arg3). Anyone reading it has to work out which argument is the clicked position. Please give the parameters descriptive names so the selection logic reads clearly. Selection behaviour must stay exactly as it is.

The anonymous OnItemClickListener on sloganListView receives the adapter view, clicked view, position and row id as arg0, arg1, arg2 and arg3. The body only uses arg2, in five places. It compares sloganId against the clicked slogan's getISloganID(), or lets it through when arg2 is 0. It then stores the new id and selectedPosition, clears every setSelectItem flag, sets the flag on the clicked item and calls sloganAdapter.updateData(sloganList, false). Reading arg2 as "position" takes a mental lookup that the standard names remove.

I'll rename the parameters to parent, view, position and id, which are the names Android's own signature uses, and replace each arg2 with position. I won't extract the body into a named method or change the listener style, because that would go beyond the readability fix. Renaming to view and id could shadow outer fields of those names. The body doesn't refer to any such names, so nothing rebinds. There is no behaviour to test beyond confirming that selection, including the position-0 re-selection case, works as before.